The office map screen and the merchants screen that extends it no longer agree on the helpers they use. The child map fragment is declared under one class name in the office screen and assigned under another in the merchants screen. The SDK check, the network check, the HTTP fetch and the Play services check each point at helpers that do not match the rest of the project. On top of that, the "my location" handler is wired to a map-loaded event instead of the location button. Both screens should build again against the shared helpers, and tapping the location button should reach the fragment.

Today `OfficeMapFragment` keeps its child map in a field typed `MapHostFragment`. `MerchantsFragment` inherits that field and assigns a `MapHolderFragment` to it. These two cannot both be right. The same drift shows up elsewhere. The SDK gate calls `Logger.hasMinApiLevel`, the network gate calls `Logger.isNetworkAvailable`, the downloads go through `HttpFetcher.fetchBytes`, and Play services is checked through `PlayServicesChecker`. The rest of the project has settled on `MapFragment`, `CalculatorRepository`, `HttpClient` and `PlayServicesUtil`. `PlayServicesUtil` offers `getStatus`, which returns 0 for present, 1 for missing and 3 for disabled, plus `getErrorDialog(status, activity)`. The existing `!= 0` test and the dialog call therefore carry over with only the class name changed.

I want both fragments to declare and cast the same type, `MapFragment`. That goes for the "map" tag lookup here and the "merchantMap" lookup in the subclass. I'd rather move the callers onto the shared names than add aliases or keep the old classes around. The merchants side is moving the same way, using `MapCircle`, `MapMarker` and `DelegateHolder`. A second name for the same thing is how this mismatch started.

The SDK gate needs care because the new helper asks the opposite question. `isSdkBelow` returns true when the device is older, whereas `hasMinApiLevel` returns true when it is new enough. So the condition in `onCreateView` becomes `!isSdkBelow(GINGERBREAD)`, and the one in `onCreate` becomes `isSdkBelow(GINGERBREAD)`. The comment promises that exactly one of the two `setHasOptionsMenu(true)` calls runs, and the two conditions must stay exact complements for that to hold. If I get one negation wrong, the menu is either registered twice or never. The three network checks keep the `true` second argument, and the fetches keep their 3000 and 5000 timeouts.

The behavioural fix concerns `LocationCallbackHolder`. `MapWrapper` documents it as the thing that lets the location-button stub reach the fragment, yet `setUpMap` hands it to `setOnMapLoadedCallback`. The `MapDelegate` interface behind `MapWrapper` exposes `setOnMyLocationButtonClickListener`, `setMyLocationEnabled` and `setOnInfoWindowClickListener`, but has no map-loaded hook. So `MapWrapper` gets matching wrapper methods, and the fragment registers the holder with `setOnMyLocationButtonClickListener`. A side effect is that the map-loaded path no longer resets `pinPending`. The field comment must say it is set true on create, not on map load. It is still also set true in the `onCreateView` branch once Play services and Maps are both present. Because the map-loaded path no longer sets the flag, resuming no longer re-arms it by accident, so markers are not added a second time after the first pin.

Beyond this class, `MerchantsFragment` has to change its casts and its camera-update type. Its `pinOffices` override also becomes public. I'll check whether the base `pinOffices` needs the same visibility, because an override cannot narrow it. Any other subclass or caller still using the old helper names will need a look too.

Tests should cover a few things. `setHasOptionsMenu` should be called exactly once, on a device both below and at or above Gingerbread. A Play services status of 1 or 3 should show the dialog and skip loading the map, while status 0 with Maps installed should load it. A click on the location button should reach the fragment through the holder. A second `onResume` should not pin the offices again. It is also worth checking that after a restore, the "map" and "merchantMap" tags return the same fragment that was added.